The view binding for InvestmentFragment calls ButterKnife through unclear short names (a class `e` in `butterknife.a` and a method `b`) that do not match the library's documented API. It should use ButterKnife's real helper calls so the binding reads clearly and builds against the library.

Right now the InvestmentFragment_ViewBinding constructor looks up mEtSearchContainer and mIvMsg through e.b(source, id, description, type), imported from butterknife.a. I can't tell what that name means from here. Going by the arguments, it is the required-view-as-type lookup: it takes the id, a "field '...'" description and the expected class. ButterKnife's public helper for that is Utils.findRequiredViewAsType in butterknife.internal, so I'll import that and call it instead. The ids, description strings and EditText/ImageView types stay exactly as they are.

I'll keep the two lookups with the same arguments rather than restructure the binding. The same kind of cleanup is needed elsewhere. Other bindings use Utils.b and Utils.c, which become findRequiredViewAsType and castView. The fragment itself still needs @BindView(R.id...) and ButterKnife.bind. Its QBadgeView, Glide and CommonAdapter calls also need a look. A check should confirm the project compiles and the fragment inflates with both views bound, non-null and of the right type.